Several screens, including the digital clinic history dialog, mark their titles as headings for screen readers by calling `setAsHeading` as an extension function on a view. The plan is to call it on `AccessibilityUtils` with the view passed in. Every call site needs to move to that form, build cleanly, and still have its titles announced as headings.

Right now `DialogDigitalClinicHistory.initAccessibility` imports `setAsHeading` as a member of `AccessibilityUtils` and calls it as `binding.tvTitle.setAsHeading()`. The helper is probably becoming a plain function that takes the view as an argument. If so, that member import no longer resolves and this file stops compiling. I could keep a small extension wrapper so the old call form still works, but that leaves two ways to do the same thing. So I'll import the `AccessibilityUtils` object and call `AccessibilityUtils.setAsHeading(binding.tvTitle)`. Only the call form changes; the same title view is passed, and whatever the helper does with it needs to stay equivalent.

The same import and call pattern appears in the bottom-sheet version of this dialog, `GenericDialog`, `GenericRichTextDialog`, `GenericRichTextBottomDialog`, `PersonalizationDialog`, `InfoBottomDialog`, both form selector dialogs and `IncomeSocialBenefitsFragment`. Each needs the same edit. I still need to search for any leftover `AccessibilityUtils.setAsHeading` member imports elsewhere. A UI test should check that `tvTitle` reports itself as a heading once the dialog is shown.